The upload callback in the cloud utilities, along with its sibling download callbacks, is written against an SDK API whose types and methods have single-letter, unreadable names. This code needs to build against the named Alibaba OSS SDK, so that upload completion still reaches the caller's Handler and failures still get logged.

HandlerCallback currently implements a_2<n, o> and overrides two methods, both named a. One takes the request plus service and client errors and prints whichever of them is non-null. The other takes the request and result and sends message 1 to the stored Handler. Once the SDK exposes OSSCompletedCallback<PutObjectRequest, PutObjectResult>, these overrides no longer match anything and the class won't compile. I only need to retype the class. Its behaviour stays as it is.

The one pitfall is parameter order. The old failure method took the service error before the client error. The new onFailure(request, ClientException, ServiceException) takes the client error first. I'll keep the local names clientError and serviceError tied to their real types so each null check and printStackTrace still applies to the right exception. The download callbacks get the same treatment, and CloudManager has to pass a PutObjectRequest when it registers this callback. A test should pin down two things: a successful put sends exactly message 1, and a failure with only one error present prints it without a null dereference.